Long-pressing a row in the file list, the library, or the favourites drawer does the wrong thing when the finger lifts. The option dialog, or the delete-favourite confirmation, appears. Then the release is also treated as a tap, so the item opens or the app navigates away behind the dialog. A long press should only bring up its dialog. The tests should simulate a real finger, with a press, a hold and a release, so this cannot come back unnoticed.

The long-click listener on the rows in GroupMainView's view holder shows the option dialog and sends the SELECT_ALL event with the bound position. It then returns false. The favourite row listener in FavouriteAdapter opens the delete confirmation and also returns false. The comment even says false leaves the long press unconsumed. With a real touch sequence, an unconsumed long press means the framework still fires the click when the finger is lifted. So the row's tap handler runs too, and the user probably ends up opening the item or a new page. The fix is to return true from both listeners, and to update the comment to say that consuming the press keeps the release from also counting as a tap. Blocking the click handler with a flag would be a more fragile route.

The tests missed this because they call performLongClick(). That only invokes the listener and never produces the following click. I want a test helper that dispatches ACTION_DOWN on the view, lets the main looper run for a second so the long-press timer fires, dispatches ACTION_UP, and then idles. Every performLongClick() call in the library and drawer tests moves to that helper.

The tests should pin down behaviour after a real long press. In the library, the option dialog and the selection bar still work, Rename, Delete and Cut act on the pressed row, and Zip is refused on libraries. In the drawer, Cancel keeps the favourite and OK deletes it. The drawer test should also assert that no activity was started, since a started activity is exactly the stray tap this fix removes.